When a beginning program is tapped on the home screen, the preview destination reads its arguments under the keys "isVideo" and "cateNum". The home screen currently sends them as "video" and "programId", so the preview gets the wrong program and media type. The keys need to match.

The action class in HomeFragmentDirections builds its Bundle in getArguments() with putBoolean("video", …) and putInt("programId", …). The preview screen probably looks the values up under "isVideo" and "cateNum", so it falls back to defaults. The fix is to keep the Java fields `video` and `programId` as they are and change only the string keys they are written under. Renaming the fields too would ripple into every call site for no benefit, because only the bundle keys cross the navigation boundary. I still need to check that the preview side and any nav graph argument declarations really use "isVideo" and "cateNum".

HomeFragmentTest has to follow. The test clicks the third beginning item, an audio program, and expects navigation_voa_preview with the boolean false and the int 3. It then pops back, clicks the first item, a video program, and expects true and 101. Those expected values stay the same and only the keys it reads change. Reading the new keys in the test pins down the contract the preview depends on, in both the audio and the video case.